Swiping between classes on the 班次详情 (course details) page has stopped working with the current screen and layout. The page-change handler still refers to the old binding variable and to a view id that no longer exist, so it probably does not build. Each swipe should show the selected class's details. For the listed apps, the QQ contact line should appear only for classes 236, 302 and 290.

Today `onPageSelected` takes the class at `position` from `courseDetailsLiveData`'s datas and passes it to the binding through `setClassItem`. It reports the class's name to `StatisticsReporter`. Then, when the app's name is in `codes2`, it shows `extraView` for ids 236, 302 and 290 and hides it otherwise. The activity now fills the layout through `setCourseBean` in `setupCourseData`, so the layout variable is probably named `courseBean` now. The extra contact view probably now has the id `qqText`. The listener has to follow both names, or it stops compiling and the header would not track the pager.

I am only renaming. The lookup by `position`, the statistics call, the `containsCode` gate and the three ids all stay as they are. I am not putting the visibility logic into the layout through a binding expression. That would move behaviour, and this handler already owns it. Before finishing I still want to confirm that the layout's `qqText` is the view that was meant as `extraView`, and that nothing else still calls `setClassItem`. A test should swipe to a page and check that the bound course matches `items.get(position)`. It should also check that `qqText` is visible for ids 236, 302 and 290 and gone for any other id when the app code matches.